The comment screen for a car-baby dynamic hardcodes a full server address into each of its four requests: fetching comments, saving a comment, deleting a comment and deleting a reply. Other screens do the same, and they often point at different hosts. This makes the app hard to point at another backend, such as a test or production server, and it lets screens drift onto inconsistent servers. All network calls on this screen, and across the app, should use one shared, configurable server root and keep their existing endpoint paths.

Right now the discussion activity builds each request URL as a complete literal string. It has four calls: findComment, saveComment, deleteComment and deleteReply, all under /v1/comment/. Each sends a POST through xUtils HttpUtils with a 20000 ms timeout. The host is baked into every literal. The other activities and fragments repeat this pattern, and their hosts differ between screens. Moving the app to another server therefore means editing dozens of strings by hand, and it is easy to miss one.

The fix I want is a single root path. Every call concatenates its endpoint path onto it, so each call becomes Constant.ROOT_PATH plus "/v1/comment/findComment" and so on. The utils package is the natural home, since screens already import LogManager, ShareDataTool and ToastUtils from there. I could have put a per-screen base field in BaseActivity, or a URL-builder helper. A plain static string is the smallest step, though, and it touches no request logic. Fragments such as NearBayFragment don't extend BaseActivity, so a constant, unlike a BaseActivity field, covers every caller the same way.

The edge case that matters is the slash. Every path here starts with "/v1/...", so ROOT_PATH must not end with a slash, or the URLs would get a double slash. I'll keep ROOT_PATH free of a trailing slash and keep that convention in every caller. The old hosts also mixed http and https. Whatever scheme ROOT_PATH carries now applies everywhere, which is intended but worth checking against the server. Request parameters, timeouts and callbacks stay exactly as they are; only the URL expression changes. Each touched file needs the Constant import. For CarServiceActivity I still need to confirm that Constant resolves there, because I'm not adding an import to that file.

For verification, a simple check is that each screen's request URL equals ROOT_PATH followed by its unchanged endpoint path. For this screen that means listing, posting and deleting both comments and replies against the configured server. A project-wide search for leftover hardcoded "http" request literals would confirm the sweep is complete.